When a cell range is turned into pixel positions and those positions are turned back into a range, the start row and column do not always match the original. The top-left corner lands one pixel early and can slip into the previous row or column. Converting a range to positions and back should return the same start cells and offsets.

posToRange calls calcRCFromLPos on m_rowList and m_colList four times, once for each corner coordinate. After each call it reads the resulting cell and offset, in 256ths of a row and 1024ths of a column, to match how rangeToPos reads them. The trouble is on the start side. rangeToPos gives the left and top one pixel short of where the range really begins, so passing x1pos and y1pos straight through resolves to a spot one pixel too early. At a cell boundary that spot belongs to the previous row or column. I'll add one pixel to x1pos and y1pos before the lookup and leave the end coordinates alone, because they already line up.

I could instead change rangeToPos to stop subtracting the pixel. But other callers that paint or hit-test probably rely on its current output, so I'd rather make the inverse match it here. I'll update the comment to say why the start is shifted.

A test should round-trip ranges through rangeToPos and posToRange, including ranges that begin exactly on a row or column boundary. It should check that the start row and column, and the m_nR1 and m_nC1 offsets, come back unchanged.